When a dish search finds nothing, users have no way to suggest the missing dish, though a feedback form exists. The host screens should open that form from the empty result. Confirming age should also go through the user repository, so screens watching that flag learn of it.

Today the hand-written Dagger component for the host, `DaggerBranoNexComponent`, injects dialogs such as `BranoNexInfoDialog`, `IsAdultDialog` and `SearchDishDialog`. It has nothing for `SearchFeedbackDialog`. That dialog expects a `router` and a `presenter` set from outside, so opening it from the search's empty view would leave both unset. I'm adding `inject(dialog: SearchFeedbackDialog)` to `BranoNexComponent` and implementing it here. It sets the router and builds a `SearchFeedbackPresenter` from `app.getMenuRepository()`, which handles the photo upload and the sending. I build it by hand, the same way this component already builds `IsAdultPresenter`, rather than adding a new provider.

`SetUserAcceptAdultUseCase` now takes a `UserRepository` instead of `AppCache`, so the `IsAdultDialog` injection has to pass `app.getUserRepository()`. The dialog probably hands Moxy the injected presenter, so injection has to run before the presenter is requested. Tests should check three things. Opening the feedback form from an empty search gets a working presenter and router. Picking a photo shows an error if the upload fails. Confirming age records the flag through the user repository. That last check also needs a look at what the use case actually calls on the repository.